Switching the SD card slot in the thumbnail grid can crash or misbehave. The reload after the switch runs on a background thread, but it touches the buttons and the grid. The reload after a card switch should run safely on the UI thread so the grid refreshes reliably.

Right now cardSwitch disables the controls, then starts a worker thread. That thread switches the slot, clears newFolders, resets pageid to 1, and calls initThumbnails(true) directly. The existing comment says initThumbnails starts its own thread. But initThumbnails also touches the buttons and the grid before that thread starts, so those view changes happen off the main thread. Android views are not thread-safe, and this can probably throw or leave the UI in a half-updated state.

I am keeping the slot switch and state reset on the worker and posting only the initThumbnails(true) call through runOnUiThread. Making the whole of cardSwitch synchronous would block the UI during the slot change. initThumbnails still starts its own worker, so heavy loading stays off the main thread. newFolders and pageid are still changed on the worker, so any UI-thread reads of them probably need a look. A test should check that after a card switch the grid reloads from page 1 and the controls are updated without a threading exception.